In ActivityLoadUrl's onCreate, the window flag is set with the bare number 8192, and only a comment explains that it blocks screenshots and screen recording. Readers have to trust the comment or look the value up. The call should say plainly which flag it sets, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(8192, 8192) just before it inflates the ActivityLoadBinding. The comment above the call says it is FLAG_SECURE. Passing the same number as both the flags and the mask is correct for switching that one bit on. The problem is only readability: a magic number is easy to mistype and hard to check during review, and grep for the flag's name will not find this call. I will swap the literal for WindowManager.LayoutParams.FLAG_SECURE in both arguments and add the android.view.WindowManager import. I am not switching to addFlags, because keeping the setFlags call with the same flag and mask keeps the behaviour identical.

The comment can stay, since it still explains the intent. The call still runs before setBinding and setContentView, so the ordering is unchanged. The flag should be set before any content is shown, and it still is. Other activities may use the same literal, so I should probably search the project for 8192 to catch them too.

A test should check that the activity's window attributes include FLAG_SECURE after creation.